Several comments in DeviceConnectScreen name lifecycle methods that are called something else: they mention bindView and initializeView. The methods are actually bindViews and initialize. Readers who follow these ordering notes go looking for methods that aren't there, or they misjudge when hostActivity and bluetoothHelper are set. The comments should name the real methods so the stated ordering rules can be trusted.

Three comments in DeviceConnectScreen describe ordering rules. One is on the navigation note above the skipped-navigation logic, saying hostActivity is set after binding. One is in onActivityResult, saying bluetoothHelper and onBluetoothEnableResult exist only after initialization, and that the forced unwrap of bluetoothHelper throws otherwise. The third is in startDeviceDiscovery, saying it returns early until hostActivity is stored. These notes refer to bindView and initializeView, but the methods are named bindViews and initialize. The logic itself is correct. Only the names in the comments are stale, probably left over from an earlier rename. That is misleading, because these comments are exactly where someone checks the order of calls.

I'm only changing the comments: bindView becomes bindViews, and initializeView becomes initialize. The code stays as it is, including the 1111 request-code check and the null-return guard. I'm not adding a null check to onActivityResult here. That would change behavior, which is out of scope for a comment fix. The same kind of stale reference appears in other screens: LanguageScreen mentions setupCallbacks, and MainActivity mentions setUpScreen. Both should point to initialize, so I'll fix them together to keep the terminology consistent. No test applies, since nothing executable changes. A build and a quick search for the old names are enough to confirm nothing was missed.